When the server answers a custom query with a status that carries no body, such as 204 No Content, the request task should not crash on a missing response entity. The request should be treated as failed: it gets logged under the "Velvivo" tag like other failures and no callback reaches Unity. A regression test should pin this down.

In RequestTask, a 200 or 500 response has its body read. Any other status hits the else branch, which calls response.getEntity().getContent().close() and then throws an IOException carrying the reason phrase. A 204, or any response with no body, probably yields a null entity. So that close call fails with a NullPointerException before the intended IOException is thrown, and the failure leaves the normal error path. I guard the close with a null check on getEntity() and keep everything else the same. That way the IOException is still thrown, the result stays null, and the existing error logging and "no listener" behaviour apply. Rewriting the status handling around the entity would be a bigger change and is not needed.

For the test, I stop the usual test server and bind a plain com.sun HttpServer on VelvivoServer.PORT. It replies with sendResponseHeaders(204, -1), meaning no body. Then I init and send a customQuery. I wait for a "custom query" log entry under the "Velvivo" tag and assert that CustomQueryCallback received nothing. The stub server is stopped in a finally block so the port is freed.